The translation dialog's binding class no longer matches its layout. The dialog now has a drag handle bar across the top, uses AppCompat text views for the romaji and translation toggles, and has a ConstraintLayout as its root. The binding still treats the toggles as plain TextViews and has no way to reach the handle bar or the root. Code that opens this dialog needs typed access to all of these views, so it can style the handle and work against the root container in the same way as the other redesigned bottom-sheet dialogs.

Today the binding maps two ids. romaji_toggle is at index 1 and translation_toggle is at index 2, both cast to TextView, and mapBindings allocates 3 slots. The root view is only cleared of its tag and never kept as a field. The layout now has a handle_bar view, the toggles are AppCompatTextView, and the root is a ConstraintLayout. The old indices and casts no longer describe the view tree, and there is no field for the handle or the root.

I'm renumbering the id table to handle_bar 1, translation_toggle 2 and romaji_toggle 3, which raises mapBindings to 4 slots. Slot 0 is the root, cast to ConstraintLayout. Following the pattern in the gifters and answer-feedback bindings, the private constructor delegates to a public constructor that takes each typed view and assigns the final fields. Tag clearing then goes through rootLayout, followed by setRootTag and invalidateAll. I'm keeping the fields final and @NonNull rather than looking them up with findViewById in the constructor the way the ad-close binding does. Every one of these views is listed in the id table, so mapBindings supplies them directly and the null checks stay meaningful.

The risky part is ordering. romaji_toggle now sits at index 3 and translation_toggle at 2, and the delegating call has to pass bindings[3] as romajiToggle and bindings[2] as translationToggle. Swapping them would silently wire the click handlers to the wrong toggle. Callers that relied on the TextView type probably still compile, because AppCompatTextView extends TextView. Anything that builds this binding directly, or reads root-specific behaviour, still needs a look. A test should inflate the dialog and check three things: rootLayout is the inflated root, handleBar is non-null, and romajiToggle and translationToggle resolve to the views with their own ids rather than to each other.